The collapsing toolbar title view looks up its title and subtitle children through an app-specific resource wrapper instead of the standard generated Android resource class. The wanted outcome is that it, and the code around it, uses the standard resource ids directly, so resource references stay uniform and consistent with ordinary Android conventions.

Right now CollapsingToolbarTitleView imports AppResources and, in onFinishInflate, finds titleView and subTitleView through AppResources.ViewIds.collapsingToolbarTitle and collapsingToolbarSubTitle. Other classes in the app, such as CollapsingToolbarTitleBehaviour, ChatBottomLayout and UserProfileDialog, follow the same wrapper pattern for ids, dimensions and layouts. I want every one of them pointing at the generated R class, so resource access goes through one place.

For this view the swap is small. I import quaridor.connectlybase.R and use R.id.collapsingToolbarTitle and R.id.collapsingToolbarSubTitle. The lookup stays in onFinishInflate, so the rule that setTitle and setSubTitle must not run before inflation still holds. The behaviour class has to change alongside it, because it looks up the same title id on the child and reads the collapsing_toolbar_title dimensions. A test should inflate the layout and check that both text views are non-null after inflation, which shows the R ids resolve to the same views as before.